The application service that manages activity evaluation objects is littered with leftover placeholder comments such as "step 2" through "step 8". They no longer mark anything meaningful. They sit between unrelated members and make the class harder to read and navigate. Please clean the class up so that only meaningful documentation remains. Behaviour must stay the same.

The class still holds a series of empty "// --- step N ---" markers. Some stand alone in blank clusters, as with steps 2, 3 and 4 after the first method. Others sit right above static field declarations such as EVAL_TASK_DOMAIN_SERVICE and FLOW_HANDLER_DOMAIN_SERVICE, or at the very end of the class. They probably date from building the class up in stages, and they now describe nothing. A reader could take them as a required ordering or as unfinished work, and that is misleading. I will delete every one of these markers along with some of the blank lines around them. I considered swapping them for real section headings, but the Javadoc on the methods already explains each part, so headings would only add noise.

This is purely cosmetic. Every field, constant and method body stays as it is, including RESET_RULE_SYNC_LIMIT and its Javadoc. I need to make sure I only touch comment and blank lines, and that the closing brace and the Javadoc blocks next to the deleted markers stay intact. No behavioural test is needed beyond confirming that the class compiles and the existing tests still pass.